WebSocketService keeps its registered listeners and data classes in plain maps. Callers can register and remove listeners while socket callbacks are looking them up. That can corrupt the maps or throw concurrent-modification errors. The registries need to stay consistent under concurrent access.

WebSocketService holds two registries, listeners (String to WsListener) and dataClasses (String to Class), each a final HashMap. The socket library probably delivers messages on its own thread, where the service looks up the data class and listener for an incoming message. Meanwhile activities bound through ServiceBinder probably register and unregister on the main thread. A HashMap gives no guarantees under that mix, so lookups can miss entries, and an iteration can throw.

I'll switch both fields to ConcurrentHashMap and keep the declared type as Map, so callers compile unchanged. That is lighter than wrapping every access in synchronized blocks, or in Collections.synchronizedMap, which would still need manual locking around iteration. One edge case is that ConcurrentHashMap rejects null keys and values. I still need to check that no caller puts or looks up null. A test should register and remove listeners while messages are dispatched concurrently, and expect no exception and correct delivery.